The video search box drops what the user types. Once a search is scheduled, further typing is ignored until results or an error come back. The search then runs with the older, shorter text, and the results don't match what is on screen. Clearing the box while a search is pending still fires the old query instead of returning to the search history. Also, pulling to load more with an empty keyword seems to leave the load-more state stuck. Searches should always use the current text, and an emptied box should show the history again.

Right now `afterTextChanged` returns early whenever `searchPending` is true, before it assigns `keyword`. The flag is set when the 300 ms delayed search is posted. It is cleared only by `applyResults` or a `failLoad`, so it stays set through the delay and the whole network round trip. The runnable reads the `keyword` field when it fires, but that field stopped updating as soon as the flag went up. So extra characters typed inside the window are lost, and deleting everything doesn't stop the stale query. Until results or an error arrive, nothing the user types changes `keyword` at all.

I'll keep the single-scheduled-search throttle and still let every edit reach the state. `keyword` is assigned before the early return, so the scheduled runnable always reads the latest text. The runnable itself clears `searchPending` when it fires, so the flag now covers only the delay and not the request. If `keyword` is empty by then, the runnable does not search. It empties the result adapter and calls `showSearchHistory`, which matches what clearing the box should mean. I could instead cancel and repost the runnable on every keystroke as a true debounce. But the existing comments describe "at most one scheduled", so reading the latest field is the smaller change. The history tag click calls `presenter.search` directly right after `setText`, and that `setText` goes through the text watcher, so I also reset `searchPending` there.

The load-more branch with an empty keyword only calls `refreshLayout.h()`, an unclear name. It never clears `isLoadMoreLoading`, which probably blocks later load-more attempts, so I reset it there.

Tests should type several characters quickly and check that the search runs once with the full text. They should clear the box within the delay and check that history appears and no search fires. They should also check that typing after the delayed search fires schedules a new one without waiting for results.